The call router screen depends on an unclear base class and a separate keyguard helper to wake the device and dismiss the lock screen. It should use the standard AndroidX activity and the platform keyguard API directly, so that incoming-call routing is easier to read, maintain and build.

Today CallRouterActivity extends BaseCallActivity and imports KeyguardHelper. On the newer-API branch it turns the screen on through ActivityWindowCompat and then calls KeyguardHelper.requestDismissKeyguard(km, this) whenever the KeyguardManager is non-null. The helper only wraps one platform call, so I am replacing it with km.requestDismissKeyguard(this, null). Passing null for the callback matches the current code, which handles no result. The activity will extend AppCompatActivity instead of BaseCallActivity. That swap carries risk: I still need to check whether BaseCallActivity provides any behaviour or overridden lifecycle method this activity relies on, and the manifest theme should probably be AppCompat-compatible. The same cleanup is going on in other classes, for example the notification builder and the audio-focus and communication-device calls.

The older branch, which adds window flags, stays as it is. The null check on km stays too. A test should confirm that on the newer branch, launching the activity over a locked screen still turns the screen on and requests keyguard dismissal. It should also confirm that handleRouteIntent still routes intents as before.